On the entry-code setup's internet error screen, the secondary action only sets a retry flag, and nothing reliably acts on it. Users expect that action to ask whether they want to quit setup. The screen should also show the device's serial number rather than a title.

Today InternetErrorScreenContent takes a title and a retryFlag. It calls activity.entryCodeErrorScreen with title and message. onRetry pops the back stack, and forceRetry sets retryFlag to true, leaving the outcome to whatever observes it. The setup flow is being reworked around the activity's shared error screen, which is now EntryCodeErrorScreen. Its parameters are serialNumber, errorMessage, primaryActionCallback and secondaryActionCallback. NavGraphRoutes now carries deviceSerialNumber and a showQuitDialog state in place of the title and the per-step index states. So I am replacing title with serialNumber, and retryFlag with a quitDialogShown MutableState that the secondary action sets to true.

The primary action stays a popBackStack. I keep the message from setup_entry_code_internet_error_message inside composition. UnknownErrorScreenContent gets the same change, except its message comes from a MutableIntState. I still need to check that NavGraphRoutes builds this screen with deviceSerialNumber and showQuitDialog. A test should check that the primary action pops one entry and the secondary action sets the shared quit-dialog state to true.